In the main menu, the clan entry (button 10) is gated on whether the player has a mount, not on whether they have clan info, so it goes wrong for players with only one of the two. The first submenu also offers a back entry where the music option belongs. Both should match the intended menus.

Right now `MainMenuScreen` puts button id 10 into the same branch as ids 9 and 11 to 15 only when `GameScene.localPlayer.mount != null`. Button 10 is probably the clan entry, and the map screen's clan button (index 5) is meant to appear only when clan info is present. That info probably lives in `localPlayer.displayItem`, not `mount`. I'll switch the condition to `displayItem != null` rather than invent a new clan flag, so both screens read the same field. The map screen's draw and pointer checks need the same swap, and its comment should say "clan" rather than "target mark". Its case 5 action also needs a look, to see that it does what the clan button should.

In case 0, the secondary list is built from `teamCommand` plus `backCommand`. The second slot should be the music command from `gameState`, so I'll swap that entry. Tests should check two things. A player with a mount but no `displayItem` must not get the button-10 treatment. A player with `displayItem` set but no mount must get it. Case 0 should open a two-entry list: team, then the music command.